The login screen offers only SMS quick login. Users who already have an account and password have no way to sign in with their phone number and password. They need a second page on the login screen for password sign-in. A wrong password must be refused and the right one must sign them in.

Today LoginActivity's initView fills `fragments` with just QuickLoginFragment.newInstance(). It then hands that list to MyFragmentPagerAdapter on the `vp` ViewPager, so the pager has a single page. The password login fragment lives in the pwdLogin package next to quickLogin. The simplest fit is to add PwdLoginFragment.newInstance() as the second entry, right after the quick login page. That reuses the existing pager, adapter and page-change listener rather than opening a separate activity. The order matters because tests select it with setCurrentItem(1) or getFragments().get(1).

The page-change listener probably keys off the page index, for example to switch a tab indicator. I still need to check that it handles index 1. A test should move the pager to item 1 and find the phone number and password fields and the login button. It should check that a wrong password keeps LoginActivity open with no saved login info. It should also check that the right password opens MainActivity with the user's mobile stored.